The gradient editor panel's setup code is hard to follow because its local containers, labels and the shared listener have opaque names: "cp1", "cp2", "cp3", "op1", "label1" through "label3" and "listy". Anyone changing the layout has to trace every add call to work out which panel is the colour box, which holds the add/remove buttons and which holds the style and type options. The local names should say what each piece is. The editor's appearance, layout and behaviour must stay exactly as they are.

The constructor of GradientEditorPanel builds the whole editor by hand. A controlPanel holds cp1, the panel with the titled border from "Gradient.Color.Label". cp1 contains the thumbSlider, then cp3, and then cp2. cp3 is a single-column GridLayout holding addButton and removeButton. cp2 is a GridBagLayout pairing label1 (the "Gradient.Color.Color" text) with colorButton. A separate optionsPanel wraps op1, which holds label2 and styleCombo for the style, label3 for the type, the three radio buttons and reverseCheck. One ControlListener, called listy, is attached to addButton, removeButton, styleCombo, the three radios and reverseCheck. None of these names tells a reader what the piece is, so each add call has to be traced back to its setLayout and setText lines.

I want a rename that follows each piece's role. cp1 becomes colorPanel, because it is the titled colour group. cp2 becomes colorButtonPanel, because it exists to lay out the colour label next to the button. cp3 becomes thumbButtonPanel, because it holds the buttons that add and delete gradient thumbs. op1 becomes optionControls, which separates it from the bordered optionsPanel that contains it. The labels become colorLabel, styleLabel and typeLabel after the message keys they display. listy becomes controlListener. I considered folding the sub-panels into helper methods or dropping the numbered GridBagConstraints names as well. I am leaving both alone for now, because either would move or rewrite layout code and make the behaviour harder to check by eye. Renaming only the locals keeps every constraint object, inset and add order untouched.

These are all method-local variables, so nothing outside the constructor can refer to them. The fields (colorButton, addButton, removeButton, styleCombo, the radios and reverseCheck) keep their names. Handlers and other methods that use those fields need no change. The only care needed is to rename every occurrence consistently, including the places where one panel is added to another, so that no stale name remains and no panel is accidentally added twice.

One ordering detail matters. styleCombo gets its item listener before setModel installs the GradientType model, and the comment there says that order is deliberate: the listener stays attached across the model swap. An earlier comment also notes that setGradient compares the selected item against GradientType constants by identity. I am only changing the variable name on those lines, so the order and the identity assumption both stay as they are, and both comments remain accurate. The same shared listener instance must still reach addButton, removeButton, styleCombo, all three radios and reverseCheck.

Similar renames of throwaway names are under way elsewhere in the codebase, such as a comparator's locals and a codec-name string in a movie dialog, so this fits that cleanup. No message keys, strings or public API change.

Since behaviour should be identical, a test should pin down the structure rather than the names. The colour group should still show the slider spanning two columns above the add/remove column and the label/button pair. The options group should still place the style label, combo, type label, radios and reverse check in the same cells. Each interactive control should still report exactly one ControlListener, and it should be the same instance on all of them. Changing the style combo selection after construction should still reach that listener through the GradientType model.